In ConnectService, the hint message built for connect results goes by cryptic short names. It is called `md` both in the status-dispatch method and in getHintMsg, and inside getHintMsg there are also `tsdb` and a generic `content`. Anyone reading the status switch or the message builder has to work out what these hold. Please rename them so the code says what they are. This is a pure readability cleanup. Messages, stored flags, toasts and callback codes must behave exactly as they do today.

The status handler in ConnectService calls getHintMsg(result) before its switch on result.getStatus(). It keeps the returned text in a local called `md` and passes it to the toast and callback for 104. It also passes it to status_105 through status_114, and to status_109 on its own. Inside getHintMsg the same name holds the message being built. If there is mould data and the mould is "timeslot_mould", the method stores "timeslotintag" as "1". It then reads the time-slot bean into `tsdb` and formats the message with getTimeSlotDataTemplate. For any other mould it stores "0". It uses getTemplate when both notvip_price and vip_price are non-empty, and the server msg when either is empty. If there is no mould data, it takes the server msg, or "" when that is null. It replaces 云豆 with whatever is stored under key_sdk_payment_currency, a value held in a local called `content`.

Nothing here is broken. The problem is names that don't explain themselves. `md` could mean mould data, and that is easy to mix up with the real `mould_data` variable in the same method. `tsdb` is an abbreviation of the bean type. `content` hides that the value is a currency name. A reader tracing what status_113 or status_114 receives has to open getHintMsg to learn it is the user-facing hint text.

I'll rename `md` to `hintMsg` in both places, since it matches the method that produces it. `tsdb` becomes `timeSlotData` and `content` becomes `currency`. I considered renaming `mould_data`, `notvip_price` and the status_1xx helpers too. Those names follow the server field naming used across the bean, and changing them would spread the edit beyond this file's locals. So I'm keeping the change to local variables only. No signatures change, and no other file needs to change.

The main risk is a missed occurrence or a collision. `hintMsg` must not shadow anything already in scope in either method. In the status handler there is already a `msg` used for the 240 callback. `hintMsg` is different from it, and I have to be careful not to merge the two. The comment above the getHintMsg call explains why that call must run before the switch: it stores "timeslotintag", which wifiPartnerConsumeConfirmApi later sends as time_slot_in. The call stays exactly where it is. The comments inside getHintMsg describe behaviour rather than variable names, so they stay accurate.

Edge cases are unchanged because the logic is untouched. If the time-slot price is empty or not numeric, Integer.parseInt still throws, as it does now. A null server msg still becomes "" only in the no-mould-data branch. In the branch where either price is empty, the method still returns getMsg() as is, possibly null. When the stored currency is empty, 云豆 is simply removed. I'm not fixing any of these here, because this should stay a behaviour-neutral rename.

A test, if one exists or I add it, should check that the result is identical before and after. For timeslot_mould with start time, end time and price set, the hint matches the time-slot template and "timeslotintag" is "1". For another mould with both prices set, the template is used and "timeslotintag" is "0". If either price is empty, the server msg is returned. With no mould data, 云豆 is replaced by the stored currency and "timeslotintag" keeps its previous value. On the dispatch side, status 104 should still toast that hint and call back with (false, 270, hint).